The per-item cache and files directories in ContentStore are built with a path-joining call that no longer fits how the path helpers are meant to be used. Both lookups should keep producing the same "/rte/<uuid>" subdirectory under the app's cache and files roots.

Right now resolveCacheDir and resolveFilesDir build a File from the Application's getCacheDir() or getFilesDir() and a relative part made by PathUtils.join("/rte/", uuid), then pass it through FileUtils.ensureDir. The other files in this change probably move the path helpers so that concat is the call to use when building a path from a prefix and a segment. I'm switching both methods to PathUtils.concat with the same arguments and keeping the rest as it is: the cast of storage.primary to Application, the choice of root directory, and the ensureDir return.

I still need to check that concat handles the trailing slash in "/rte/" and puts no doubled separator before the uuid. I also need to find any other callers of join and update them the same way. A test should call each method with a sample uuid. It should assert that the result is the root directory plus rte/<uuid>, that the directory exists afterwards, and that a second call returns the same path.